In the local entry screen of the inventory, the floor (étage) and number (numéro) fields show an end icon, but tapping it does nothing. The user has to type these values by hand, unlike other fields whose icon opens a picker. Tapping either icon should open the matching selection list.

In ActivityInventaireSaisieLocal, textLayoutLocEtage and textLayoutLocNumero are built through showHideFieldNew. The floor field also gets the required style. Neither has an end-icon click listener, so the icon is dead. The fiche edit screen has the same gap. There the building, code géo and local type fields already wire their icons to doSel… pickers, and I am adding the same floor and number handlers in that screen as well. I will follow that pattern here and call setEndIconOnClickListener with lambdas to doSelLocalEtage and doSelLocalNumero. I still need to check that both methods exist in this activity. I also need to check they return their result through the same activity-result path as the other pickers, so the chosen value lands in the edit text.

One edge case needs a look. showHideFieldNew may hide a field that isn't in champsASaisir. I should confirm it still returns a non-null layout in that case, so setting the listener cannot fail. A test should tap each end icon and assert that the expected selection activity is started.